The member search screen's view model has drifted out of step with the code it depends on, and the module probably no longer builds. It reads the current user through accessor calls that look stale, looks up the sort label through an odd call form, passes argument names the member search request types may no longer accept, and logs the text-change result through an unclear helper instead of the project's normal logger. I want it brought back in line with the current APIs and logging, with search behaviour, filters, paging and login checks working exactly as they do now.

Today the view model builds one of three `MemberSearchRequest` variants depending on `typeMemberSearch`. Username search for a name, Nearby search for either a typed location or the device location, and LastActive as the fallback. Each one copies fields from `memberSearchFilter`. It also subscribes to the persisted user so that a different account resets the filters and clears both queries. It gates social actions with `authenticationRequired` and in `onTextChanged` by checking whether `appStorage` holds a `User.Logged` or a `User.Anonymous`. When the typed text changes, it logs the result of `searchFlow.tryEmit`.

The trouble is that several of these calls use names the surrounding code probably no longer offers. The user is read with `getUser()` on both `userPersistence` and `appStorage`. The sort label comes from a free `getTextRes(sort)` call. The request constructors are called with `hasProfilePicture`, `vegStatus`, `sortBy`, `tags` and `searchRequestLocation`. The logging goes through `xg.a_2.a.b`, whose purpose is unclear. Related view models are being moved to `Timber` and to clearer property names in the same pass, so this file should match them.

I'll treat each of these as a rename and not as a behaviour change. Where I read the user, I'll use the `user` property. I'll call `getTextRes()` as an extension on the sort value. For the requests I'll pass `hasPicture`, `vegStatuses`, `sortOption`, `tagsId` and, for Nearby, `location`, which I expect to match the current parameter names. I'll still need to confirm them against the request classes. The log call becomes `Timber.d` with the same message. I could have added wrappers or overloads that keep the old names alive, but that would leave two spellings of the same API and hide the drift. Keeping named arguments under the new names keeps the compiler checking each parameter name, though a swapped field of the same type could still slip through quietly.

The mapping has to stay one-to-one. `hasPicture` takes `memberSearchFilter.hasPicture`, `vegStatuses` takes `listVegStatus`, `sortOption` takes `sort`, and `tagsId` takes `tags`. Gender, age, relationship status and order stay as they are. In the Nearby branch, a non-empty `queryNearBy` still wins and is wrapped in `SearchRequestLocation.Unknown`, with an empty string if the value is null. Otherwise `locationRequest?.let` wraps the known location, so a null location still produces no request. `radius.value!!` is left alone. The name filter still falls back to `R.string.filter_sort_by_last_active` when the sort is `UserSortBy.DEFAULT`. In `onTextChanged`, an anonymous user who types non-blank text outside LASTACTIVE still gets a `LoginRequiredException` with "social".

I also have to check that `user` is really a property on both `UserPersistence` and `SessionPreferenceStorage`. On the persistence side it should return the stream that gets `subscribeOn(Schedulers.io())` and `distinctUntilChanged()`. On the storage side it should return a plain value. I also need `getTextRes` to exist as an extension on the sort type, and I need the import for `Timber`. Any other callers of the old request parameter names elsewhere will break the same way and need the same treatment.

For tests, I'd build each request type from a filter whose fields all hold distinct values. Then I'd assert that every field lands in the matching parameter. This matters most for `sortOption` against `order`, and for `vegStatuses` and `tagsId`, since those are easy to mix up. For Nearby, I'd cover three cases: a typed location giving `Unknown` with that text, an empty query with a location giving `Known`, and neither giving null. The authentication checks should still emit the login-required error for anonymous users and run the action for logged-in ones. A new user emission should still reset the filters and clear both queries.